Our HTTP callbacks extend several different string-callback base classes pulled from assorted packages, and the chat user check callback uses yet another, ResponseCallback. We want every request callback on the single okhttp StringCallback base, so the networking layer is consistent and easier to maintain.

ChatUserCheckCallback currently extends ResponseCallback from com.net.callback. It asks the server to confirm a chat partner and opens the chat screen through RongIM when that succeeds; failures and non-zero codes do nothing. Sibling callbacks extend StringCallback classes imported from seven unrelated packages, plus one odd base named com.g.b.j whose name is unclear. I am moving all of them to com.zhy.http.okhttp.callback.StringCallback so every request goes through one callback type.

For this class only the import and the extends clause change. The fields helper, userId and name stay as they are. I still need to check that the override signatures (onError taking a Call, and onResponse receiving the String body) match what StringCallback declares. If ResponseCallback had different method arities or ids, the overrides need adjusting. ChatTokenCallback changes the same way. A test should confirm a zero code opens the chat, and that errors and non-zero codes leave it closed.